Every network request goes through ApiService.create2(), apparently as a leftover second entry point beside create(). Two factories for the same service confuse anyone adding a call and make it easy for screens to drift apart. All API calls should use the single create() factory.

Today every caller gets its service from ApiService.create2(). In this activity that covers the credential upload, attestationCredentials, and the contract submission, activateSla. Elsewhere it covers login, registration, SMS sending, the list screens, feedback, chat and the purse refresh. The instrumented tests also seed data through create2(). The point is to have one way to get the API. I'm switching every call site to create() rather than keeping both factories alive or wrapping one in the other, because either of those leaves the ambiguity in place.

This only works if create() exposes the same methods, with the same signatures and callback types (ApiCallback2, ApiCallback3), as create2() does now. I still need to confirm that in ApiService, and check whether create2() can then be deleted. I'll also sweep the rest of the project, including the test setups in GravidaUITest and MessageUITest, so no create2() call is left. The existing UI tests, once their setups call create(), should then pass, which shows the request paths behave the same.